The HEM rules test only checks how the app reads the service's answer for a sensor. Nothing checks what the app sends when it registers an installation. The service expects hyphenated JSON keys such as installation-id, appliance-pump, solar-main and, for each sensor, mac-address. It also expects a sensors array even when the installation has no sensors. A rename or a dropped annotation in the request model would break registration quietly. I want a test that pins down this outgoing JSON shape next to the existing sensor-answer test.

Today HemRulesTest runs under Robolectric and has one concern: how a sensor answer from the HEM service becomes statuses and an appliance name. The request the app builds from a HEMInstallation goes through HEMInstallationRequest.Companion.initRequestModel and then to Gson. That path has no coverage, so the wire keys and the handling of an empty sensor list rest only on the model's annotations. I need to confirm those annotations against the request class before writing assertions. The class is probably Kotlin, given the Companion access.

I'll serialize with a plain Gson and use toJsonTree instead of comparing a full JSON string. Field order and any extra fields would make a string comparison brittle. Reading single keys from a JsonObject checks exactly what matters: the key names and their types. The installation id is a string, appliance-pump a boolean and solar-main an int. Building the HEMInstallation through its setters keeps the test on the public surface. I also set country and postal so the request resembles a real one, but I don't assert on their keys, because I haven't confirmed their wire names.

The main edge case is an installation that has never had setSensors called. The service needs a sensors array there. If the builder passes null through, Gson omits the key, and getAsJsonArray returns null, so the size check fails. The assertion is therefore that sensors is present and has size 0. The second half of the test adds one HEMInstallationSensor with a MAC address. It is wrapped in an ArrayList because the setter probably expects a mutable list. The test then checks that the nested object uses mac-address. This also shows the sensor items get mapped with their own hyphenated names.

The imports need some tidying. JsonObject, HEMInstallation, HEMInstallationRequest, ArrayList and Collections are new. The RuntimeEnvironment import moves in with the other Robolectric imports. The class doc should now describe both directions of the HEM JSON. The existing sensor-answer test stays as it is.